The makeup filters are being moved onto one shared GL filter base instead of several near-duplicate ones. The eyelash filter still uses the old base's names for the program handle, the pending-task runner and the teardown hook, so it no longer builds. It should work against the shared base and behave as before.

EyelashFilter extends MakeupShader. In onDraw it binds programId, then drains queued work through runPendingOnDrawTasks, and returns early while maskTextureId is -1. Its teardown overrides onDestroy, chains to super, deletes the mask and resets the id to -1. The shared base now exposes the linked program as program, the queue drain as runPendingTasks and teardown as releaseResources. The other makeup filters and CameraLipstickFilter are moving to those names too. I am renaming in place rather than keeping the old names alive through shims, because two names for one hook invite overrides that never get called.

The ordering has to stay the same. glUseProgram runs before the pending tasks, so queued uniform writes and the mask upload act on this program. The -1 check still comes before the first pass. The teardown override must keep calling super.releaseResources so the base's cleanup still runs. I will update the field comment that names the teardown method. Whatever calls teardown probably needs a look to confirm it now calls releaseResources. A test should pin that nothing draws before the mask loads or after release, and that a second release does not delete the texture again.